The lover ranking screen can show stale people. When a response has a rank whose other_people or profile is missing, that slot keeps the avatar, name and click target from an earlier response. Tapping it can open someone who is no longer in the ranking. Each successful response should fully define what the avatar and name slots show: a slot with no person should appear blank and do nothing on tap. A failed response should still leave the current content as it is. Updates should also stop when the fragment's view goes away.

Right now initData observes viewModel.banksData with `this`, which ties the observer to the fragment's own lifecycle rather than its view. If the view is torn down and rebuilt while the fragment lives on, probably inside a pager, a new observer is added on top of the old one, and the old one can touch views that no longer exist. I switch the owner to viewLifecycleOwner. The sibling rank fragments get the same switch, so the whole group behaves the same way.

The stale slots come from the fill logic. For the second slot, second.other_people.let only sets the avatar, name and click listener when other_people and its profile are both non-null. Otherwise it leaves those views alone. Whatever an earlier response put there stays, including a listener that opens the wrong profile. I could add an else branch at every one of these nested lets, but the shape repeats across the first, second and third slots and their man variants, so that would scatter a lot of near-identical code. Instead, right after rankList.clear() in the success path, I reset all six avatars to img_place_head, set all six name views to null text, and set a null click listener on first_view, second_view and third_view. The fill code then only writes what it has. I look the views up through view?.findViewById so a missing view is skipped rather than crashing. The comments on the observer and on the second slot need updating to match.

The failure path must stay untouched, so the reset lives only in the success branch after the empty check. A test should deliver a full response and then one where the second rank has a null other_people. It should check that the second avatar shows the placeholder, the name is empty and tapping second_view does nothing. A following failure response should leave all of that unchanged.